In the circle manager list, when a load-more request fails and the user pulls up again, the list skips a page instead of retrying it, so some circles never show up. Load-more should always ask for the page right after the last page that actually loaded, even after a failed or repeated attempt.

Right now the load-more listener does `currentPage = currentPage + 1` before calling `mViewModel.getCircleList(currentPage)`. The counter moves forward as soon as a request is sent, not when data arrives. If page 2 fails, `currentPage` is already 2, so the next pull-up asks for page 3 and page 2 is lost. The comment above the listener already states the intended rule: after pages 1 and 2 are loaded, the next request is page 3. So the next page should come from what has loaded, not from what was last requested.

I'll add a separate `loadedPage`, starting at 1, and set it only in the success callbacks. The refresh branch sets it to 1, and the load-more branch sets it to `currentPage`. The listener then requests `loadedPage + 1`. I'm keeping `currentPage` because the result handler probably uses it to tell a refresh from a load-more, and it still needs to hold the page in flight. A test should fail the page-2 load-more, pull up again, and check that page 2 is requested. It should also check that a refresh followed by load-more asks for page 2.